The adapter code in the voice-live search page, like several other screens, is written against single-letter FlowAdapter calls such as a(), b(), d(), c() and g0(). Nobody can tell what they do without guessing, and the empty-state check leans on a comment to explain itself. These call sites should use the adapter's descriptive builder and query API: builder(), addHolders(), putExtra(), build() and isEmpty(). Behaviour must not change.

In this search page, createAdapter builds a FlowAdapter through a chain of a(), b(...), d(key, value) and c(). That chain registers VoiceLiveRoomViewHolder, stores the source tag and the exposeCheckRun extra, and builds the adapter. updateEmptyView calls g0(), and the only sign that it means "adapter is empty" is a comment. The other screens that use FlowAdapter are moving to the same descriptive names in the same pass, so this file should match them. Otherwise it keeps calling names that readers can't follow.

The change is a one-to-one rename: builder() for a(), addHolders for b(), putExtra for d(), build() for c(), and isEmpty() for g0(). The extra keys, holder class and pageName source tag stay exactly as they are. The empty-view condition stays the same too: the load is finished, the adapter is empty, and the search input is non-empty. I'll update the comment so it names isEmpty() instead of g0(). Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that the empty view shows only after a finished search on a non-empty keyword returns no items, and stays hidden when the input is cleared.